The team news service reads from the def_team_news collection, but its local names don't describe that. The collection handle is called license_collection, the array of news entries sent back to clients is team_array, and in the single-news lookup the document fetched with findOne is called cursor. Anyone reading or reviewing these methods is misled about what each value holds. I'd like the names to match what they contain, so the code can be read at a glance. Behaviour, query results and the response layout (message, page_num, page_size, pages) must stay exactly as they are.

Three methods in TeamNewsServiceImpl work on the def_team_news collection, and all three carry names that look copied from other services. The first two list news, one for a single team_id and one across the team ids returned by teamAgent for a user. Each gets the collection into license_collection, runs find with a sort on created_date descending plus skip and limit, turns every document into a map, and collects the maps into team_array, which becomes the "message" field of result_obj. The third method looks up one news document by ObjectId with findOne and stores it in a DBObject called cursor. It then expands news_values into item objects, also added to something called team_array, and pages through that array in memory.

No logic is wrong here. The problem is only that the names mislead. license_collection suggests a different collection. team_array suggests a list of teams when it holds news entries, or, in the third method, the items inside one news document. Calling a single DBObject "cursor" is the worst case, because the two list methods right next to it use a real DBCursor named cursor. A reader can easily assume the single lookup iterates too.

My plan is to rename only locals. The collection handle becomes news_collection in all three methods. The accumulator becomes news_array in the two list methods. In the single lookup the fetched document becomes news and its accumulator becomes item_array. I'm not using news_array there on purpose: that array holds the expanded news_values entries, not news documents, and a separate name keeps the two meanings apart. I'm also leaving the real DBCursor variables named cursor in the list methods, since that name is accurate. I considered pulling the shared find, sort and paginate code into a helper, but that would change structure and needs its own review. This change stays a pure rename.

The risk is missing an occurrence or catching one that shouldn't change. In the single lookup, every use of the old cursor variable has to become news. That covers the null check, the team_id read, the news_values check, the news_type read and the parse of news_values. If one is missed it won't compile, unless the leftover name happens to resolve to another variable in scope, so I'll check for that. The in-memory paging at the end uses team_array in the size check that clamps endIndex and in getJSONObject, and both must point to item_array. The loop bounds, page_num * page_size up to endIndex, stay as they are.

Nothing outside the file should need updating. These are all method locals, and the JSON keys put into result_obj, "message", "page_num", "page_size" and "pages", don't change, so callers see the same payload. Log lines print query rather than any renamed variable, so log output should be the same too.

Tests should pin down that the output is unchanged. For the team listing and the user listing, a fixture with a few news documents should produce the same message array order (created_date descending) and the same page fields before and after. For the single lookup, a document whose news_values has more entries than one page should return the right slice for page 0 and for the last partial page. A missing id should still return an empty message array.